The account-verification model classes, VerifyResult among them, use vague names like "paramStr" for setter parameters and "localBundle" for locals. Readers cannot tell what a value means without tracing the assignment. I want the setters and the toBundle method to use names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In VerifyResult, each setter (setApplyTime, setCheckTime, setRejectedReason, setStatus, setUsername) takes a String named paramStr and assigns it to the field. toBundle builds a Bundle called localBundle and puts the five values under the keys "status", "check_time", "apply_time", "username" and "rejected_reason". None of this is wrong, but the names carry no meaning. I'll name each parameter after the field it sets and qualify the assignment with this. That is the usual Java setter form. The alternative is a different parameter name that avoids shadowing, but that would add new vocabulary for no gain. The Bundle local becomes bundle. The bundle keys and their order stay exactly as they are, because callers probably read the values by those strings.

The same cleanup applies across the sibling files: SignatureInfo and PersonInfo setters, and the callback classes' onSuccess parameter, which becomes responseBody, and their Message locals. Because the parameter now shadows the field, the main risk is a setter that assigns to itself without this. A simple test should call each setter, then check the getter and the matching toBundle key.